The employee repository runs its database work through a coroutine scope built on a single background thread, yet each call simply fires a block and some blocks block inside the coroutine anyway. A bigger worry: if one database call throws, the scope can be cancelled and every later add, read, find or delete silently does nothing until the app restarts. I want the repository to keep running calls off the main thread, one at a time and in order, and to keep accepting work after a single call fails.

Today EmployeeRepository creates a CoroutineScope over a single-thread executor's dispatcher and wraps every public method in launch. addEmployee and deleteEmployee additionally call runBlocking around the DAO call, probably because those DAO methods are suspend functions, while getAllEmployees, findEmployeeByName and deleteAllItems call the DAO directly, the first two posting to allEmployees or foundEmployee. The coroutine layer buys nothing here: there is no structured waiting, no cancellation by callers, and runBlocking nested inside launch just parks the dispatcher thread. Worse, the CoroutineScope factory gives the scope a plain Job, so an exception in any launched block cancels that Job, and from then on every launch on the scope is dropped without a sign.

I'll keep the single-thread executor itself and submit each block with execute, dropping the scope and its imports except runBlocking, which the two suspend DAO calls still need. The tasks still run strictly one at a time in submission order on a background thread, so ordering between, say, deleteAllItems and a following getAllEmployees is unchanged. If a task throws, the executor replaces its worker thread and carries on with the next task, so one failed call no longer stops the rest. I considered a SupervisorJob plus handler instead, but that keeps the coroutine machinery for no benefit when nothing suspends except the two wrapped calls. The methods become expression bodies returning the Unit from execute, so callers see no change in signature.

A test should pin down that calls run in submission order, that allEmployees and foundEmployee receive the posted values, and that after one DAO call throws, a later call on the same repository still runs.